The video picker screen crashes when the device has no local videos: on opening, it unconditionally selects and starts playing the first item in the video list. Tapping the edit or next buttons with nothing selected can also crash. The screen should open normally with an empty list, play nothing, and leave the edit and next actions as harmless no-ops until a video has been chosen.

Right now the setup code takes mMaterials.get(0), stores it in mMaterial, passes its file path to mVideoView.setUp, calls setFullFalse and starts playback. With an empty list, the get(0) call throws before anything else runs. Even if that is avoided, mMaterial stays null. The click handler for R.id.ll_edit reads mMaterial.getDur() to check the over-3-second minimum, and the R.id.tv_right branch reads mMaterial.getDur() against the 60-second crop threshold. Both would then throw a null pointer exception.

I'll wrap the whole preselect-and-play block in an emptiness check rather than add a placeholder video or finish the activity. An empty screen is a legitimate state, and the user may still back out. In ll_edit I'll add a null check in front of the duration test so the existing condition just fails. In tv_right I'll break early when mMaterial is null, because several branches there depend on it. Other places that use mMaterial, such as item selection, probably assign it before reading it, but that still needs a look. A test should open the screen with an empty list, confirm it does not crash and nothing plays, then tap edit and next and confirm nothing launches. It should also check that with a non-empty list the first video still autoplays.